Scrolling the article list sometimes shows the wrong cover image. When a row is recycled before its previous article's cover has finished loading, that old cover can still arrive and land in the row now showing a different article. Each row should end up showing only the cover for the article it currently displays, even during fast scrolling.

In convert, AritcelListAdater loads item.getList_image() into an anonymous SimpleTarget<Drawable>. When that target's onResourceReady fires, it starts a second Glide load of the finished drawable into the holder's iv_bg. The first request belongs to a throwaway target, not to the ImageView. Rebinding a recycled holder therefore never cancels it. A late callback from the previous article then overwrites the cover the new bind has just requested. This double load also does the work twice for no gain.

The fix is to load the URL straight into (ImageView) helper.getView(R.id.iv_bg). Glide tracks requests per view, so a new load into that view cancels whatever request the recycled row still had. I considered keeping the SimpleTarget and checking the holder position inside the callback, but that is more code and duplicates what Glide already does. Once the target is gone, the Drawable, NonNull, SimpleTarget and Transition imports are unused and can go. The sibling adapters with the same two-step pattern get the same treatment. A test should bind one holder to two items in quick succession and check that iv_bg ends up with the second item's image.